The import blocks across the mod's source files do not follow one convention. Some classes list every imported class one by one, while others, such as the test suite, already use package wildcards like the init package. The headers of the item registry class, and of similar init and network classes, should be switched to package-level imports. This makes the codebase consistent and keeps import churn down as items and procedures are added.

The item registry class currently imports each type it needs one at a time. It imports six item classes (AdagaItem, LancaItem, the three battle-axe variants and PedradashistoriasItem), the inventory capability class, ArmorItem, Item, ArmorMaterials, ArmorType, SubscribeEvent, EventBusSubscriber, the capabilities classes, DeferredItem and DeferredRegister. Each time a new item or armour piece is added, another line has to go into this list. The entity registry and the network message classes follow the same pattern, so I am converting them together. Each distinct package becomes one wildcard import: the mod's item package, item.inventory, minecraft world.item, world.item.equipment, bus.api, fml.common, neoforge.capabilities and neoforge.registries. The class body and the @EventBusSubscriber annotation stay untouched.

The risk with wildcards is ambiguity. If two wildcarded packages expose the same simple name that the class uses, compilation fails. For example, the mod's item package and net.minecraft.world.item could both expose an identically named class. That still needs a check across the full body of the file. A clean compile is the real test, along with the existing unit tests that touch the registries and the capability registration still passing, since behaviour should not change at all.